Where the app opens MainActivity from outside, the "from type" is passed as a bare integer: 1 for push, 3 for a scheme banner, and 2 is also checked. Nothing says what these numbers mean, so senders and receivers can drift apart. Give each origin a named value.

Right now SchemeUtil calls TransactUtil.startMainActivityExternal(context, 3, bjson) after building the banner JSON. The push receiver does the same with 1, and MainActivity compares the "key_from_type" extra against literal 1, 2 and 3. Its initial check accepts all three values, while onNewIntent only accepts 1 and 3. The meaning of each number lives only in the reader's head. I want one shared definition with constants for message push, splash banner and scheme banner, and every sender and receiver should refer to it. An enum would be tidier, but the value travels as an int intent extra, so plain int constants keep getIntExtra and the call sites unchanged.

The values must stay exactly 1, 2 and 3. The default of 0 for getIntExtra must remain "not external," and any intent already in flight should keep being read correctly. The difference between the two MainActivity checks is left as it is. The scheme path still does nothing when buildBannerJson returns empty. A test should check that the scheme path still delivers 3 and the push path still delivers 1.